In the Zoho WorkDrive file browser list, file rows sometimes show a folder icon. It tends to happen after scrolling, when a row that held a folder is reused for a file. Each row's thumbnail should match its item type, so that users can tell files from folders.

Right now the view holder in FilesZohoWorkDriveAdapter calls setImageResource(R.drawable.folder) on mImageView when the item is a folder or a team item. When it isn't, bind() doesn't touch the image at all. RecyclerView recycles holders, so a holder that last showed a folder keeps the folder icon when it is rebound to a plain file. The cause is the missing else branch in bind().

The default file icon probably comes from the layout XML, because nothing in the binding code sets it. Rather than hard-coding a drawable id, I'll capture mImageView.drawable once in init, before any bind can change it, and restore that drawable in the else branch. That keeps the layout as the single place the file icon is defined. The captured Drawable can be null if the layout sets no src, and setImageDrawable(null) simply clears the image, so that case is fine.

A test should bind a holder to a folder, then rebind it to a file, and check that the thumbnail is the original file drawable and not the folder icon.